RecordActivity hands loaded cursors to its list adapter through an unclear one-letter method, `b`. It also uses the phone-number formatting helper from the antispam util package to get the number it checks against the blacklist. The activity should use the adapter's standard cursor-swap call and the project's number-trimming helper, so it reads clearly and matches the other antispam screens. Behavior must not change.

Today RecordActivity passes each freshly loaded cursor to the adapter with `adapter.b(cursor)` in onCursorLoaded. It calls `adapter.b(null)` in onLoaderReset. When a record is added to the blacklist, it builds the lookup key with `PhoneNumberFormatter.format(userNumber, 7)` before querying `AntiSpamProvider.blacklistUri`. The name `b` is unclear, and its role is only inferable from context: it takes the new cursor, or null on reset. That makes it a cursor swap, and I'll call `swapCursor` directly. BWListActivity and BWListImportActivity are moving to the same call in their load and reset handlers. I'll also replace the formatter with `NumberTrimmer.trim(userNumber, 7)` from the antispam number package.

The risk is semantic drift. I still need to confirm that `swapCursor` behaves like `b`: it should not close the old cursor the way `changeCursor` would, since the loader owns it. I also need to check that `NumberTrimmer.trim` with the same length of 7 produces the same key as the old format call. Otherwise the duplicate check against the blacklist could start missing existing entries. A test should pin down two things. Loading and resetting the loader should update the adapter without closing loader-owned cursors. Trimming a number should match how blacklist entries are stored, so an already-listed number is still detected.